The part stock list used in a part's information pager, and shown on the parts screen, is still a class called PartsListFragment2. The "2" suffix is a leftover that says nothing about what the class is, and it makes the code look as if an older PartsListFragment still exists beside it. Every reference to it, including in TechActivity's back handling, the pager adapter, the newInstance helper and the PartPagerJobTest tests, should use the plain name PartsListFragment. Behaviour should stay exactly the same. The class is referenced directly by name, so the rename has to be done everywhere at once.

Today PartsListFragment2 in app.cyclecount3 is the fragment that lists a part's stock locations. It is a SearchToolbarFragment with a create() companion factory. PartsPagerAdapter builds it at position 1 through a newInstance extension that just calls create(). TechActivity's back handling for Screen.PARTS uses an is-check on it in two ways: to tell whether Back came from the list itself, and to tell whether the list lies beneath after popping. If neither holds, it creates a fresh one. Nothing in the class depends on its suffix, so the "2" is only a naming artifact. I'm renaming the class to PartsListFragment, and its file moves to match.

I considered keeping a typealias from the old name so callers could migrate gradually. But every reference is internal and there are only a handful, so a typealias would just prolong the confusion the rename is meant to remove. I'm changing the class, its companion create(), the newInstance extension's receiver and return type, the adapter's import and call, and TechActivity's fully qualified is-checks and create() call. Before I finish, I should search the whole project for any remaining "PartsListFragment2" text. That includes manifests, navigation XML, ProGuard rules and string-based fragment lookups, because a stale string would not fail to compile. It would only fail at runtime. I also need to confirm that no other class named PartsListFragment already exists in app.cyclecount3 or is imported somewhere it would clash.

The back-navigation is-checks matter most, because a wrong type there silently changes where Back lands. After the rename they must still match the fragment that actually sits in R.id.tech_content.

In PartPagerJobTest, the import and each typed lookup move to the new name. That covers page<PartsListFragment>(1, "Main store") in the stock-rows test, the edit test and the scan flow, plus the findFragmentById cast in backToTheAssetsTab. Those tests already pin down the behaviour that has to survive the rename. The pager's second page must resolve to this type and show both "Main store" and "Back store". Tapping a row must open StockEditFragment. Back from part information must land on the list showing "Main store", and then on AssetsFragment showing "Pump". No new assertions are needed. If they pass unchanged apart from the type name, the rename preserved behaviour.